Several worker-level edge cases have no test coverage and probably misbehave. A data selection query taken straight from the data source manager and made with no parameters should still run and return its rows. A database update that the database rejects, such as a non-numeric amount, should come back with a FAIL result code and the database's message, not a success. Intersecting a TC1 table with an empty one should give no rows, and subtracting an empty one should leave the table unchanged. These paths feed real services, so silent wrong answers matter.

The worker tests today exercise queries only through service calls, which always pass a parameter map. I want to take a DataSelectionQuery directly from ConfigParameterUtil.getDataSourceManager for the "demo" source and "countItems", call make(null), and expect true with "H2" in the second cell of the first row of data(). If make dereferences its parameters without a null check, this probably throws, and callers that have nothing to bind would break. The count query already reports "H2" through the service path, so the direct path should agree.

For updates, the existing test covers only a good updateAmount. A string like "none" for the amount should be refused by the database, and I expect the service to answer with resultCode "FAIL" and a resultMessage containing "NONE", mirroring how brokenQuery already reports NO_SUCH_COLUMN. If the update worker swallows the exception or treats zero affected rows as success, the caller cannot tell. I check the failure after the successful update so the row state stays predictable for the merge that follows.

For TC1MergenceUtil, intersect and minus probably assume the second table has rows, for example by reading its first row to locate key columns or by building a lookup that ends up wrong when empty. I build a one-row table with column "ID" and an empty table with the same header, then assert that intersect gives an empty list and minus returns the original single row. Matching key arrays on both sides keep the test about emptiness alone. Any fix in those utilities or the update and query code still needs a look where each fails.